The payout details screen has two problems. When it opens, a birth date the player saved earlier, on this account, is not shown, even though the name and other fields come back filled in. Closing the screen while the birth picker holds no whole date can also wipe the saved birth date. In addition, the player's name, address, birth date, tax number, email and PayPal address are written to the system log as the screens work. Saved payout details should all reappear, a saved birth date should survive an unfinished edit, and none of this personal data should reach the log.

In PayoutInfoActivity, the birth picker is only filled when `payoutBirth` is non-empty. The code parses it as yyyy-MM-dd and hands the picker a ddMMyyyy string. The other fields come back, but the birth date does not, so `payoutBirth` is probably still empty at that point even when `dateOfBirth` is saved in Prefs. The simplest fix is to read `Prefs.getString("dateOfBirth", "")` into `payoutBirth` just before that check. That keeps the existing parse-and-reformat path instead of adding a second loading route. If parsing fails, the stack trace is still printed and the picker is left unset.

`updateInformation` compares each field with its saved value and writes it when they differ. An empty text counts as "", so clearing a field replaces a saved value with "". That is intended for the text fields, but the birth date is different. `localBirthUpdated` is probably empty whenever the picker does not hold a whole date, and that would overwrite a good saved date. I will require `localBirthUpdated` to be non-empty before `birthUpdated` can be true, and note this exception in the method's comment. The other fields keep their current behaviour. When a whole date is entered, it is still converted to yyyy-MM-dd and stored.

The rest is logging. The activity logs the incoming and outgoing birth date, plus the `local...Updated` values for name, address, city, state, zip, birth, tax number and email. I will delete those calls rather than mask them, because they add nothing a player needs. EarningsFragment also logs `mPayPalEmail`, so that line goes too. Its other lines log only the method and update flags, which carry no typed personal data. I still need to check the rest of the payout flow for similar calls.

Two tests should cover this. The first enters a PayPal address, a full name, the birth date "04071990" and a tax number, then closes the screens and waits until the tax value reaches the server. It then asserts that no log item contains any of those strings, or "1990-07-04". The second sets up an account whose saved details include "1990-07-04", opens the earnings screen and then the details screen. It checks that the name field is filled and that the birth field reads "04071990".